Rounding to a number of decimal places is spread across several differently named helpers in different utility classes. Some share a name with the whole-number rounding helper and differ only by argument count. Every caller, margins included, should use one clearly named way to round to N decimal places, so that rounding behaves the same everywhere.

Margins.roundTo(digits) rounds each of left, top, right and bottom that is above 0 with the two-argument ArrayUtil.round(value, digits), and sets any non-positive side to exactly 0. Elsewhere the same job goes through roundToPlaces, roundValue, roundToDecimals, roundToPrecision, ByteArrayUtil and ArrayConstants. The one-argument ArrayUtil.round(value) means "to a whole number", so a two-argument overload with the same name is easy to misread. I'm giving decimal-place rounding its own name, ArrayUtil.roundTo(value, digits), and keeping round(value) for whole numbers.

In Margins only the call changes. The `> 0` guard and the 0 fallback stay, because the javadoc promises that non-positive values become exactly 0. The other call sites and imports move to the new names at the same time. The old two-argument helpers probably need to be removed or checked for remaining callers afterwards. A test should pin down that positive margins round to the requested digits (for example 1 and 3), and that zero and negative margins end up exactly 0.